In UiComponents, the composable content for a clickable item card and the focus/keyboard side effect are still built from unclear short-named classes. They should use the project's named types, so readers can tell what each piece does and the call sites are typed properly.

The clickable card passes its item into a composable lambda built with `M5.m_2(1, item)`. The focus effect is cached in the composer and rebuilt when `keyboardChanged` is true or the cached slot equals `empty`. It is created as `f6.k_2(focusRequester, keyboard, null)` and then cast to `P6.e_2`. Both class names say nothing about their role, and the effect constructor takes untyped arguments. Other files already bring in `app.di.ScreenContent` and `app.artists.archive.AdCleanupCoroutine` for these roles, so I switch to them here, keeping the same arguments and the same cache-and-`g0` flow.

The new coroutine constructor probably wants a `focus.FocusRequester` and an `app.callbacks.KeyboardController`. I cast `focusRequester` and `keyboard` to those types. Those casts fail at runtime if the values are some other type, so I still need to check where they are produced. I also need to confirm that `AdCleanupCoroutine` is assignable to `P6.e_2`, because the cast right after depends on it. A test should check that the card still renders its item, and that focus is requested again when the keyboard changes.